Two things are wrong on the card screens. The profile list screen does not reliably show every saved card: by the end of setup it holds all profiles, but the list on screen does not present them. Separately, the list adapters register a sign-in state listener with FirebaseAuth and never release it, so a closed home screen stays registered and is kept alive. What I want is for the profile list to show every card, in order, and for a closed screen to leave no auth listener behind. I also want "add to contacts" confirmed to use the card on the row the user picked.

In ProfileListActivity, onCreate ends by loading all profiles into contacts, after any group view was set up. The comment there says so, but nothing then binds that full list to profileListView, so the screen probably keeps whatever adapter (or none) it had earlier. The fix is to set a ProfileListAdapter over contacts at that point. ProfileListAdapter, ProfileListAdapter2 and AutoSaveContactAdapter each call auth.addAuthStateListener in their constructors and never remove the listener. FirebaseAuth therefore holds the adapter, and through it the context, after the activity is destroyed.

I could remove the listeners in each activity's onDestroy, but then every activity would have to keep a reference to its adapter, and any screen that forgets would still leak. A ListView already tells its adapter when it lets go: it calls unregisterDataSetObserver when the adapter is replaced and, as far as I know, when the list detaches from the window. Overriding that method in each adapter to call super and then remove its listener keeps the cleanup next to the registration. There are edge cases. If a list detaches and then reattaches, the observer comes back but the auth listener does not, so that path still needs a look. Removing a listener that is already gone should be harmless.

The tests should pin down three things. First, ProfileListActivity's list_view has one row per saved card, and the first row's profile_text reads "Ada Lovelace". Second, after MainActivity is set up and destroyed, the listeners list on FirebaseAuth, read by reflection, is empty. Third, when a second card is saved and the user picks "add to contacts" on that card's row rather than the first, the contact intent carries that card's phone number.